The share view and other UI classes refer to resources through separate per-type classes such as R$string, not through the generated R class. This does not match how the app's resources are normally accessed. All resource references should go through R so the code builds and reads conventionally.

Right now AbstractShareView imports com.pelrofen.camcard.R$string. Its error path, which runs on the UI thread, looks up ocd_unknown_error through that class to build a long Toast before it hides the progress dialog. The generated resource class is normally reached as R with nested types (R.string, R.id, R.layout and so on). Naming the dollar-form class directly is unusual, and it is unclear whether it resolves cleanly against the generated sources. So the fix is to import R and write R.string.ocd_unknown_error. The message, the Toast length and the hideProgress call stay exactly as they are.

The same pattern appears in CardInfoFieldsView, which imports R$anim, R$drawable, R$id, R$layout and R$string. Those five imports collapse into a single R import, with every use rewritten the same way. Other files probably do this too and need the same sweep. Behaviour should not change. The real check is that the project compiles with no R$ references left and that the error Toast still shows the same string.